Every activity configures the Google Analytics logger by passing the bare number 3 to setLogLevel. The intended verbosity is unclear to a reader and depends on how the library happens to number its levels. The code should state the intended level by name, errors only, in every activity.

In MainScreen's setup, and the same way in every other activity that creates a tracker, the code calls analytics.getLogger().setLogLevel(3) before building the tracker from R.xml.analytics. The 3 is a magic number. Nothing nearby says which level it means, and if the library's numbering differs from what the author assumed, the logging would quietly be more or less verbose than intended. The analytics Logger exposes named levels in Logger.LogLevel, so I'll pass Logger.LogLevel.ERROR and import com.google.android.gms.analytics.Logger in each file.

I'm choosing ERROR on purpose: it keeps library errors visible without the noise of info or verbose output. I'd still check that this matches what 3 actually meant in the library version in use, since the numbering decides whether behaviour changes.

The same block is copied into many activities (NeedleTracker, Calculator, YarnTracker, the view screens, Notes, ProjectSettings and others), so every copy needs the same edit. Leaving one with the raw literal would keep the inconsistency. A grep for setLogLevel(3) should come back empty afterwards.

There isn't much to unit-test here. The build compiling with the new import is the main check, and with no raw setLogLevel(3) left, every activity should set the logger to the named ERROR level.